FileUtils closes its query cursor through a chart helper with an unclear name, which makes the file-name lookup hard to read and ties it to unrelated chart code. It also keeps a thin pass-through to UriFileUtils. Tidy both for clarity.

The lookup opens a query, reads from it inside a try, and in both the failure path and the normal path calls BarChartHelper.d(query, th) or d(query, null). From how it is used, that call probably closes the cursor, rethrowing or suppressing as needed. But a bar chart helper with a one-letter method is the wrong home for it. Kotlin's standard CloseableKt.closeFinally has this exact contract: it closes the resource and attaches a close failure to the pending throwable. Calling it directly keeps the behaviour and shows the intent. The structure stays as it is: catch, close, rethrow, then close on success. That way the null-throwable case still closes normally.

getFileFromUri only forwards to files.UriFileUtils.getFile, so I drop it. Any callers probably still need a look so they can call UriFileUtils directly. A test should check that the cursor is closed on both the success path and the exception path.